The conversation presenter's Func1 wrappers point at methods whose names say they set, handle, show or prepare something, while what they actually do is filter events down to the current peer. Rename the target methods so each name states its check. Readers of the Rx chains should not misread a filter as a side effect.

Today ConversationPresenter$$Lambda$7 casts its argument to Broadcast and returns presenter.setPeer(obj) as an Object. It also carries a LambdaForm$Hidden annotation and imports it from java.lang.invoke. The name setPeer reads like a mutation. This Func1 probably sits in a filter that asks whether the broadcast belongs to the open conversation. Chat, Group and Channel go through opaque access$ helpers, and those are probably doing the same comparison. So I'm renaming the Broadcast check to isCurrentPeer, to match the overloads those three lambdas will call directly.

The cast stays as it is, so a non-Broadcast argument still throws ClassCastException, and I'm updating the class comment to match. I'm dropping the LambdaForm$Hidden annotation and its import. That is an internal JDK annotation with no purpose in app code, and its package-private status makes compiling against it unclear.

ConversationPresenter has to gain a Broadcast overload of isCurrentPeer, and every caller of setPeer needs checking. The sibling lambdas get the same treatment. A test should pin down that a Broadcast for the current peer yields the same result as before and another peer's broadcast does not.